When the dataware parameters screen is opened, it does not show the attributes already stored for the environment. Saving from that screen therefore cannot carry the stored attributes forward. Opening the screen should load the environment's saved string, numeric and date attributes, so they are displayed and kept on the next save.

The default branch of DatawareAction, the one taken for "init", stores the bean in the session as "dBean" and routes to the parameters page. The bean's attribute lists are not filled from the database on that path, so the page probably opens with empty string, numeric and date attribute lists even when env_dw_attribute holds rows for the environment. The change action then has nothing to save back. In that default branch, I give the bean three fresh lists and fill them through the static DatawareBean.init using the bean's environment id. Fresh lists keep a second open from stacking rows onto lists left from an earlier request. init can throw DogmaException. I catch it and add it to the bean's messages, so the page still renders and shows the error.

For the test, I extend the existing save scenario. After the change is stored, I call "init" again and check that the first string attribute of the session "dBean" has the saved name. That confirms the stored row comes back when the screen is reopened.